The GIF decode job in GifImageLoader is declared as producing a result, but every outcome already reaches the UI through the handler message, with a null obj meaning failure. It should be a plain background job that returns nothing, so callers are not misled.

Today GifDecodeTask implements Callable<AttachInfo>. Its call() builds a Message, fills it while decoding, sends it if the WeakReference still yields a Handler, and then returns request. The comment says the message is always sent when the handler survives and a null obj means the load failed, so the returned AttachInfo carries nothing new. Anyone holding the Future gets back the object they passed in. Making the class a Runnable with run() says what it really does. The alternative is to keep Callable and have callers read the Future, but that would duplicate the handler path and still not show failure.

Once it is a Runnable, the code must no longer throw checked exceptions, since call() throws Exception and run() cannot. I need to confirm the decode body catches everything it can throw. I also need to look at where the task is submitted: any submit(Callable) or Future use has to move to a call that takes a Runnable. The java.util.concurrent.Callable import becomes unused. A test should pin down that a failed decode still sends a message with a null obj, and that nothing is sent once the handler has been collected.